The change listeners on the accept and refuse buttons in ChallengeDialog, and on buttons across the other dialogs and screens, override a callback named b, which says nothing about what it does. They should override the change callback under the readable name changed, so the handlers keep firing and are easier to understand.

Each button in ChallengeDialog registers an anonymous a4.c_2 listener whose override is named b and takes an a4.c_2.a_2 event and an x3.b_2 actor. The accept handler checks for a null challenge first. Its comment says that with no challenge the button still closes the dialog but plays no sound and calls no service. The refuse handler uses the same guard before playing "challengesRefuse". The name b is unclear, and the listener's change callback is probably meant to be called changed. Because every override carries @Override, any subclass still using b would stop compiling once the base declares changed.

So I rename only the method in both listeners. The parameters and bodies stay as they are, including the null guard. The same rename has to reach every a4.c_2 subclass in the project, including the listeners in PromoPanel, RandomPlayerButton, SettingsScreen, the other dialogs, and any I still need to find. A test should confirm that accepting or refusing with a challenge set plays its click and calls the service. With challenge null, it should confirm that no sound plays and no service is called.